Two robustness problems exist. A contact whose display name is null crashes the contact lookup when the name is trimmed. The sunrise/sunset calculation returns NaN at high latitudes or in polar day and night. Both should give usable results instead of failing.

In the contact lookup, the display name is read with cursor.getString and then trimmed right away. A contact can have no display name, so getString may return null, and the trim call then throws a NullPointerException that aborts the whole lookup. I map a null name to an empty string and trim otherwise, so the rest of the loop (reading the contact ID and so on) keeps running. I prefer this to skipping the contact, because the ID may still matter downstream.

In the solar math, temp is the acos of -tan(FEP)·tan(FIN). Near the poles, or when the sun never rises or never sets, that product goes outside [-1, 1] and acos returns NaN. The NaN then spreads into EE and EA. I clamp the argument to [-1, 1], which gives 0 or π, matching the sun staying below or above the horizon all day. Useful tests are a contact with a null name and an extreme latitude, checking that the results are finite.